The view binding classes don't fit the data-binding base class contract. They override methods with short names like k(int, int, Object) and have no invalidateAll() or setVariable(int, Object). As a result they can't be invalidated, can't accept variables, and don't line up with the framework's change-notification hook. They should implement the standard binding API.

Right now AvatarItemBinding overrides k(int, int, Object), which just returns false because the class has no observable fields. Nothing here resets dirtyFlags from outside, and setVariable is missing. The base class expects onFieldChange(int, Object, int), with the Object in the middle. So I rename the override and reorder its parameters instead of keeping the old one alongside it. I also update the dirtyFlags doc comment so it refers to hasPendingBindings() rather than g().

For invalidateAll I set dirtyFlags to 1 under the same lock the other methods use, then call requestRebind(). This matches what the constructors of the sibling bindings do. AvatarItemBinding has no variables, so setVariable returns true.

The same edit has to go into RowBinding, CardBinding, IconGridBinding and the others. ItemStatusBinding is different: its invalidateAll uses bit 8, and it only accepts variable id 228. Tests should check that invalidateAll makes hasPendingBindings() true, and that onFieldChange returns false.